The list and date selection steps of the insurance flow no longer compile against the reworked SelectFromListFragment base class. The base class now expects its configuration (title, hints, icon, items, date picker mode, date info and the selection and confirm callbacks) to be supplied through overridable getter methods rather than properties. Shared state is now reached through the host activity's new accessors. The previous insurance company step needs updating so it builds and keeps its current behaviour: same strings, icon, company list, saved selection and navigation.

PreviousInsuranceCompanyFragment currently supplies its configuration by overriding properties. These are titleRes, secondaryHintRes, hintRes (a raw resource number, 2131952856), iconRes, items, isDatePicker, dateSelectedAction, itemSelectedAction, confirmAction, dateInfo and dialogTitleRes. It reads companies from bimeActivity.insuranceData.allCompanies and writes the chosen company to bimeActivity.userInfo.previousCompany. The base class contract has moved to getter functions such as getTitleRes, isDatePicker and getItemSelectedAction. The activity is now reached as norneLiaActivity, and its insurance data comes from insuranceOptions() instead of a field. So each override has to become the matching function with the same value.

I want a mechanical translation with no behaviour change. The hint keeps the same raw number, even though it is unclear why it is not an R reference. The items were already computed on every access through a getter, so a function body that reads norneLiaActivity.insuranceOptions().allCompanies on every call keeps that. The dialog title stays set_previous_insurance_company. getDateInfo and getDateSelectedAction return null, which fits a plain list. getConfirmAction now returns a non-null () -> Unit, and onDone always exists, so that is safe. One subtle difference is that getItemSelectedAction now builds a new lambda on every call, where the old val held one instance. That only matters if the base class compares or caches the callback by identity, and it probably does not. I will still check how the base class stores it.

The sibling fragments in the same flow need the same conversion: LastPolicyStartDateFragment, LastPolicyExpireDateFragment and CarReleaseDateFragment. CarReleaseDateFragment also moves its calls from viewModel to norneLiaActivity. A test should confirm three things: the company list matches the activity's insurance options, selecting a company stores it in userInfo.previousCompany and navigates, and the date picker stays disabled.